PseudoPowderRecipe's two recipe entry points, for matching and crafting, take a different input type than the recipe interface expects, so they never override it and the recipe may never be matched or crafted. The recipe should plug into crafting correctly.

Right now `method_8116` and `method_8115` take a `class_9695` and cast it through Object to `class_9694` before calling our `craft` and `matches`. As written they are just overloads that sit next to the real methods, so the crafting machinery, which probably dispatches on `class_9694` for this recipe type, likely never reaches them. The double cast also hides a type mismatch that would fail at runtime if anything called them with an input that is not a `class_9694`. Without an `@Override`, the compiler cannot catch any of this.

I'll change both parameters to `class_9694`, drop the casts and the unused `class_9695` import, and add `@Override` so the compiler checks the signatures from now on. Keeping the cast versions alongside the new ones would only leave dead overloads behind. A test should put the right ingredients into a crafting grid and assert that the pseudo powder recipe matches and gives the expected result.